Callers of the project transaction store, such as migration and conversion code, reach the element table and look up one record by id under names that don't work today. They should be able to use these names and get the same table and lookups.

Right now Transaction hands out its elements table through getElements and elements(), which both return the same Elements field. Inside Elements, one record is found with findById, and findByTypes already has an alias that forwards to it. Other code that uses the store, probably the new migration and diagram helpers, asks for the table as getElementRecords or getElementTable and for one record as findRecord. Those calls don't resolve. Other record classes such as DiagramRecord are getting similar aliases, so the API reads the same way across types.

The simplest fix is thin aliases that delegate: each accessor returns the same elements field, and findRecord calls findById. I'm not copying logic. That way locking and null behaviour stay in findById's hands. A test should check that every table accessor returns the same instance, and that findRecord gives exactly what findById gives, including when the id is unknown.